In the player list, health-score changes do not flash correctly. When a player's score rises or drops, the row should flash for a short time, and after more than a second with no change the displayed score should settle. Currently the flash timing and the settling are unreliable.

In the per-player update inside PlayerListHud, when the score i differs from info.getLastScore() the code sets a flash deadline with setTimestamp, at ticker ticks plus 20 for a drop and plus 10 for a rise, and it records the current time j. The staleness check then compares j against info.getScoreChangedAt() with a 1000L threshold. However, every write goes through setLastUsed(j), not setScoreChangedAt. The field that is read is therefore never updated here. That likely makes the "more than 1000 since the change" condition true again and again, so lastScore and shownScore are reset right after a change and the flash is cut short.

The fix is to write the same field that is read, calling setScoreChangedAt(j) at all three places. The other option would be to read getLastUsed in the check, but the comparison is clearly about when the score changed, so the setter is the one that is wrong. I still need to check whether anything else reads lastUsed and depends on these writes. A test should show that a score change keeps the new timestamp and is not reset within 1000, and that a change with no further updates for more than 1000 does reset shownScore.